The dispatch lambdas import function and unit types from scattered, inconsistent packages: core, functions, app.function, app.common. Some of those packages don't line up with the types the callers and the runtime actually pass around. SwitchFunction and its siblings should implement the standard Kotlin function interfaces and share one UnitValue import, so they stay type-compatible with the rest of the code.

SwitchFunction implements ComposableFunction2 from the functions package. It imports Function0 and Function1 from that same package and UnitValue from core. Sibling classes import the same concepts from app.function, app.common, base and app.functions. Nothing ties these copies together. A class implementing one package's two-argument function interface is probably not accepted where the standard kotlin.jvm.functions.Function2 is expected. ActionDispatcher implements Function2 from the functions package rather than kotlin.jvm.functions, so the family is split.

I'm repointing the imports at kotlin.jvm.functions for Function0, Function1 and Function2, and at app.core.UnitValue. SwitchFunction then implements Function2 instead of ComposableFunction2. Adding adapter classes between the interface families would only spread the inconsistency further. Its invoke body stays as it is, including the casts that fail with ClassCastException on a mismatched kind. MultiArityLambda, ConditionalAction and PlayTrackJob need the same switch. Any callers that still cast to ComposableFunction2 still need a look. A compile check is the real test, plus invoking a SwitchFunction through a Function2 reference to confirm each kind still dispatches.